MapSubscriber duplicates the loading and error handling that ApiSubscriber already does, so the two can drift apart. Map work should behave like any other API call, showing loading when asked and reporting its own error type to the view. It should not show an error toast.

Today ApiSubscriber always reports `onError(0)` to the view. MapSubscriber is its own Subscriber that copies the onStart and onCompleted loading logic and differs only in passing its `type` to `mView.onError` and never toasting. I want MapSubscriber to extend ApiSubscriber so there is one copy of the loading and dismissing logic. That means ApiSubscriber needs to carry an error type. I add a package-private four-argument constructor that stores `errorType` and passes it to `onError`. The existing public constructors chain to it with 0, so current callers still report 0 as before. Keeping it package-private means only classes in the `rx` package, such as MapSubscriber, can choose a type, and the public API does not grow.

MapSubscriber then calls `super(view, showLoading, false, type)`. With `showError` false, the "网络请求失败" toast is presumably skipped. I still need to check that ApiSubscriber's onStart, onCompleted and error branch match what MapSubscriber did before, including dismissing loading on error. Tests should check that a MapSubscriber error passes its type to the view with no toast, and that ordinary subscribers still pass 0.